When the server ends a user's session, the app never notices from the heartbeat: the heartbeat response is dropped, so the user stays logged in locally and in NIM with a token the server has refused. The app should log out when the heartbeat comes back with the token refused.

Right now HeartBeatService sends "User/heartbeat" through ApiRequest. Its callback only looks at result.data for things like launchPay and returns early when there is no data. On the HttpRequestHelper side, heartbeat requests are special-cased: they post no dialog event, and their results and network errors post nothing. An error reply such as a refused token, which would otherwise post code 2, therefore never reaches any handler that could log out.

I want the heartbeat to use AppServer's heartbeat call with HeartBeatRes, the same path other requests take. HttpRequestHelper should keep skipping the dialog and the logging for heartbeat but still post the result, and should post code 1 on network failure. The service then creates an AppServer in onCreate, registers with EventBus there, and unregisters in onDestroy. Code 1 must not log anyone out; a flaky network is not a refused token.

The test signs in a phone user, sets up HomeActivity, ends that session server-side, and starts the service. It then waits until UserInfoManager.isLogin() is false and checks that the NIM account is null. The heartbeat sends the current page, which probably reads the running task, so the test application should report the resumed activity as the top of the task.